The flash-sale goods screen can crash when the sale-time request finishes after the user has left the screen. Re-entering the screen can also show repeated hour tabs. The screen should tolerate late responses, list each hour only once, and release its bound views when they go away.

Right now the success callback for the `Url.saleOption` request checks only that `resultBean.dataList` is non-null. It then fills `dataListBeans` and appends labels such as "10:00" to `times`, and probably wires up `viewPager` after that. The request is async and shows a spots dialog. If the fragment's view is destroyed before the response arrives, the callback touches views that no longer exist. Also, `times` is never cleared, so if the fragment reloads while the instance survives, the labels pile up.

I'm adding `viewPager != null` to the existing guard. This is a cheap proxy for "the view is still bound," and it needs no cancellation plumbing in the OkHttp helper. I'm also clearing `times` before filling it. Last, I'm overriding `onDestroyView` to call `unbinder.unbind()`. That releases the ButterKnife views and nulls the bound fields, which is what makes the `viewPager` check meaningful. I should confirm that `unbinder` is actually assigned in `onCreateView` and isn't already unbound elsewhere.

A test should destroy the view before the callback fires and expect no crash. It should also load the data twice and expect no duplicate tabs.